Row overflow menus, such as the Edit/Delete menu on report template rows, build their entries as label-and-callback pairs using a pair type with an unclear name and a field called `d`. Every menu, tab list and suggestion list in the app should use the standard Kotlin pair instead, so the code is readable and every producer and reader agrees on one type.

In `ReportListItem`, each template row builds two menu entries. The first pairs "Edit" with a memoized `v3.a_2` callback. The second pairs "Delete" with a `StateSetter`-based callback. Both entries are `h3.j_2` instances in a two-element array, which goes through `i3.m_2.Z` into `OverflowMenus.ActionMenu`. The danger is mixing pair types. Readers such as `ListLambda` and `FilterUpdater` cast list elements to the pair type and read its first slot. So every producer and reader has to move to `kotlin.Pair` together. Otherwise a menu or tab selection would fail with a cast error.

I could keep `h3.j_2` and just rename locals, but its meaning stays unclear. The standard pair also gives readers `getFirst()` instead of a bare `d`. The same swap therefore has to happen in `TicketActionsPanel`, `ScreenLambda`, `SearchSuggestions`, `AppComposablesKt` and `FieldRowContent`. The readers in `ListLambda` and `FilterUpdater` need it too. `ActionMenu`'s own element handling probably also needs a look. The composer grouping, memoization keys and the Edit-then-Delete order stay as they are. A test should pin down that the row menu still lists Edit then Delete, and that each callback fires.